The tab bar presenter still refers to the badge-provider interface under its old, generic name, while the badge providers themselves now go through the tab badge manager. Because of that mismatch, the presenter and the providers no longer agree on one contract for badge visibility, badge evaluation, status callbacks and unsubscribing. The presenter should use the tab-scoped badge-status contract everywhere. That includes the listener interface it implements, the visibility check made when a tab is selected, the per-tab badge refresh and the clean-up on detach, so that badges keep updating and detaching correctly.

TabsPresenter reaches badge providers in several places. It implements the provider's nested BadgeStatusListener so that providers can call back into it. When a tab has an entry in the badge map, it casts that entry and calls isBadgeVisible, then continues with a TabsContinuation on the UI executor. When refreshing, it walks this.tabs, looks up each tab in badgePresenters, and either calls evaluateBadge or takes the else branch. In clearBadges it iterates the map entries and calls unsubscribe on each. Each of these names the old BadgeStatusProvider type.

The provider interface is being renamed to TabBadgeStatusProvider. Providers such as DiscussionTab now register and unregister through badgeManager.addListener and removeListener rather than through the status registry. The presenter is the listener they hold, so both the implements clause and every cast have to point at the new type. If only the casts change, the presenter would still claim the old listener interface. Setting the presenter as the status listener, as DiscussionTab's setStatusListener does, would then probably fail to compile. I could leave the old name as an alias, but a deprecated alias would keep two names for one contract alive. Renaming everywhere is the cleaner choice.

This is a rename only, and the behaviour stays the same. The containsKey guard before isBadgeVisible, the null check on the provider in the refresh loop, the UI_THREAD_EXECUTOR continuations and the unsubscribe loop are all untouched. The casts remain unchecked, so a map value of some other type would still fail at runtime just as it does now. The import of BadgeProviderMapHolder stays. Other implementers of the interface, and anything else that imports the old name, probably need the same update, and I still need to check them across the project.

A test should pin down that selecting a tab with a registered provider applies the result of isBadgeVisible, and that a tab without one skips that check. It should check that a refresh calls evaluateBadge only for tabs that have a provider. It should also check that clearBadges calls unsubscribe on every provider, which for DiscussionTab means the badge manager drops the listener and the status listener is cleared.